Some names in the import and file-list code are misleading. In the import search fragment's click handler, a FileItem parameter is called `file`, which leads to reads like `file.getFile()`. Rename such parameters and locals so each name says what it holds, and keep behaviour the same.

In ImportSearchFragment, onItemClick takes a FileItem named `file`. It checks `file.getFile().exists()`, then `FileChecker.isInvalid(file.getFile())`, and shows the file_not_exist toast in either case. After that it starts the TransferAdapter spinner on the row view and calls `importFile(file.getFile())`. Calling the wrapper `file` suggests it is the File itself. Renaming it to `item` makes `item.getFile()` read correctly. This is a pure rename of a parameter local to this method, so the two checks, the toast, the spinner and the import call all stay as they are. Nothing outside the method can depend on the name.

I'm doing the same kind of cleanup elsewhere. Vague or ungrammatical lambda and callback parameter names like `it`, `isLogined`, `datas`, `arg` and `isSuccess` get clearer names. Comments that still say "transfer" or "upload" change to "import" where the code does imports. No test should change, because behaviour is identical. A normal build is the main check.